In the timeline panel, two drawing glitches need fixing. When a single displayed, non-piled data row is updated without a full rebuild, its graph is drawn at the wrong vertical position, offset from where a full rebuild places it. The live-range bar at the bottom also uses a negative height, so it may not render as intended. Both should draw consistently and visibly.

In the incremental update path, a displayed row that is not piled gets its three shapes from renderer.renderValues and stores them in buffer exactly as returned. The comment there even says the shapes are stored without the margin shift, but the full rebuild shifts them down by MARGIN. So after an incremental update the row sits MARGIN pixels higher than it does after a rebuild. I could change the painting code to apply the offset, but then the rebuilt shapes would get it twice. Since the rebuild already stores translated shapes, I'll do the same here. I'll use an AffineTransform translate of (0, MARGIN) and apply createTransformedShape to values[0], values[1] and values[2]. This assumes renderValues always returns three shapes, probably the same assumption the rebuild path makes, and I should confirm that. The comment also needs updating.

Separately, the live-range painting calls fillRect with height -HEIGHT from y = getHeight() - OFFSET. Graphics fill with a negative height likely draws nothing. I'll start at getHeight() - OFFSET - HEIGHT with a positive HEIGHT, which covers the same band. A test should check that an updated row's buffered shape bounds match those from a full rebuild, and that the range bars paint pixels.